When every ad in the list has a weight of zero, the common-divisor helper returns 0. Any caller that divides weights by it will then fail or misbehave. All-zero weight lists should reduce by 1, the same way empty and single-entry lists already do.

Right now greatestCommonDivisorByList starts from the first entry's ratio and folds greatestCommonDivisor over the rest. The early return already yields 1 for null, empty or single-entry lists. For a multi-entry list whose ratios are all zero, though, the fold ends at 0 and that value is returned. The divisor is meant to scale weights down, so a 0 probably leads to a division by zero wherever it is used. The callers still need a look to confirm that.

I'd rather clamp the result to 1 at the return than guard every caller. The documented contract already says degenerate lists give 1, so this just extends it and I update the comment to match. A list that mixes zero and non-zero weights is unaffected, because a gcd with 0 returns the other value, assuming greatestCommonDivisor follows the usual convention. A test should check that all-zero lists of two or more entries give 1, and that 20, 30 and 50 still give 10.